The provider factories in app.di.providers implement an unclear interface, fl.c_2, and check for null through an unclear helper, fl.b_2.b. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the real Dagger factory contract and the real null-check, with the same behaviour.

PlotterDisplayFactory implements fl.c_2. Its static providePlotterDisplay passes the result of NauticalModule.provideMyTrackStateRepository through fl.b_2.b before returning it as a SavedTrackRepo. Those names say nothing about what they do. From how the call is used, b_2.b is probably the provides-method null check and c_2 the factory interface. Sibling factories such as ConfigurationFactory, WeatherSourceFactory and GasStationServiceFactory follow the same pattern, so I am moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. I am not adding a local wrapper, because that would only rename the mystery.

I use fully qualified names in place of new imports, which matches most siblings. WeatherSourceFactory imports its names instead. The get() override and the constructor stay as they are, though get()'s return type probably still needs a look against Factory's generic signature. I also need to check that nothing else still refers to fl.c_2 or fl.b_2. A test should confirm that providePlotterDisplay returns the module's instance and fails fast with Dagger's error when the module returns null.